The SSH tunnels panel still builds its grid with the older row and column calls: startGroup, startRow, endRow, place, nextColumn and nextFieldColumn. The other dialogs are moving to one smaller GridLayoutHelper vocabulary. This panel should move too, with no visible change to its layout.

Today the panel opens a group and starts a row, adding gaps in between. It then places the use-system checkbox at nextColumn spanning five, ends the row, and places the tunnel table at nextFieldColumn, also spanning five. It ends the row again and places the delete button at nextColumn. The same mix of start/end row calls and cursor-style column helpers is being cut back across the other dialogs. There each row boundary becomes addGap and each placement becomes add, with currentRow where it used a column helper.

So I am doing the same mapping here. startGroup, startRow and each endRow become addGap, and place becomes add with currentRow(). The five-column span on the checkbox and on the table stays the same. I am keeping the same sequence of structural calls rather than trying to collapse gaps, so the visual result should line up with the other converted panels. What still needs a look is whether nextFieldColumn had any special alignment that currentRow loses. A test, or a screenshot check, should confirm that the checkbox, table and delete button keep their order and their spans.